The accessors on the app's user profile have vague names. "Host" and "port" don't say which server address or which port is meant. Voicemail and music on hold are dial commands but are called "numbers". The caller-ID prefix is really the CID list command. The proxy API version name is abbreviated. The profile is moving to clearer names. The avatar URL helpers, phone-number display cleanup and feedback request should follow it, with the same results.

Right now `getAvatarUrl` and `getAvatarGlideUrl` build an HTTPS URL from `profile.getHost()` and `profile.getPort()` plus "/avatars/" and the avatar name. The Glide variant also adds a fixed User-Agent header. The display-name routine strips a leading `getCallerIdPrefix() + "*" + callerId + "*"` from the number. It then returns fixed voicemail and music-on-hold labels when the number equals `getVoicemailNumber()` or `getMusicOnHoldNumber()`. The feedback request reads `getHost()` and `getPwproxyApiVersion()` in the same way. The profile is adopting descriptive names: `getServerAddress`, `getSslPort`, `getCidListCommand`, `getVoicemailCommand`, `getMusicOnHoldCommand`, `getPasswordProxyApiVersion`. Every caller has to move with it.

I'm switching the callers to the new names instead of keeping the old ones as aliases on the profile. Two names for the same value would keep the vague ones in use and let them drift. The logic at each call site stays as it is: same URL shape, same prefix-and-replace stripping, same equality checks, same ordering ahead of the name sources.

The risky one is the port. The avatar URL is HTTPS, so `getSslPort` is probably what was meant all along. Still, I need to confirm it returns the value `getPort` gave here, or the avatar URL changes. The same check applies to each renamed command accessor. I also need to search the project for any other callers of the old names.

Tests should pin down three things:
- the exact avatar URL string built from a known address, port and avatar;
- removal of the CID prefix for a given caller ID;
- the voicemail and music-on-hold labels being returned for numbers equal to those commands.